The search task base class stores the query that started a search in a field and constructor parameter that are misspelled as "queryIninitatedWith". The same typo is repeated in subclasses and providers that pass the query along. It makes the code harder to read and search. The name should read correctly everywhere, with behaviour unchanged.

BaseSearchTask keeps the query in a protected field, queryIninitatedWith, set from a constructor parameter of the same name. In the result handling for non-async providers, a null value means a provider-only task, and the result goes to searchProvider.store. Otherwise the results go to onSearchComplete. Because the field is protected, subclasses read it directly. GetSuggestTask uses it to build the suggest URL, and SuggestionsSearchProvider.getTask passes it through. So I have to rename it in the base class and in every subclass and provider that touches it, or the build breaks. Other providers and tasks probably use the name too and still need a look.

I'm renaming to queryInitiatedWith rather than something shorter like query. That keeps the meaning that the value records what started the task, and null still means a provider-only task. It also keeps the change a pure rename. The null check and both branches stay the same. Since nothing changes in behaviour, the check is simply that the project compiles and the existing search and suggest flows act as before.